Filtering the shop list by category or by payment privilege (MTR points, voucher, e-voucher) does not work. The loop that turns the selected filters into criteria reads the wrong fields of each filter, so no category codes or privilege flags are picked up. Selecting these filters should narrow the results as expected.

In WelraRiaFilters, the loop over list2 builds arrayList of category codes for matchesCategory and sets acceptPoints, acceptVoucher and acceptEVoucher. Right now it checks selectableFilter.value against "category" and "privilege", adds selectableFilter.group as the category code, and compares selectableFilter.label with strings like "accept_mtrpoints=1". Probably SelectableFilter stores the filter kind in code, the category code in type, and the privilege expression in title. If so, these checks never match and the selected filters are ignored. I plan to read code, type and title in all four branches and update the comment above them to match. The other fields could look like a fit, but I should confirm on SelectableFilter which field holds which data before relying on it.

Edge cases: code must be non-null, and the updated comment will say so. The three privilege strings stay as they are. A test should pass one category filter and the three privilege filters, then check that arrayList holds the type value and each accept flag is set.